The e-ticket page fails to show a ticket whose stop name contains an apostrophe, such as many of Bao'an's stops ("Bao'an Science Park"). The ticket data is passed into the web page as a single-quoted JavaScript argument, so the apostrophe ends the string early and the page's script breaks. The ticket then never appears, including offline. Any ticket text, whatever quotes, backslashes or other special characters it holds, should reach the page intact, so riders on these routes can see and use their e-tickets. The activity test should cover such a name.

Today ETicketActivity builds the call by gluing raw JSON text into javascript:up_ticket('...'). The JSON serializer escapes double quotes but leaves single quotes alone, so a site name like Bao'an closes the JavaScript string literal early. A backslash or a line break would also likely be read by JavaScript in a way the JSON text did not intend. The root cause is that the JSON text is never encoded as a JavaScript string. Changing the page to take an object literal would need edits to the HTML asset. Swapping in hand-written replacements for quotes would miss other characters. I prefer to keep up_ticket's contract, one string holding JSON, and encode that string properly. JSONObject.toJSONString applied to the JSON text gives a double-quoted, fully escaped literal, and a JSON string literal is valid JavaScript here. The page should see exactly the same string as before.

The test helper ticketOn currently strips a fixed single-quote prefix and the last two characters, then parses what remains as JSON. That no longer matches. It should check that the URL starts with javascript:up_ticket(" and ends with "). It should then decode the argument as a string literal, for which JSONTokener.nextValue is a convenient choice, and parse the resulting text into a JSONObject.

To pin the bug, the offline-check test should rename the "Science Park North" site in TestServer's state to "Bao'an Science Park" before the ticket is fetched. It should then assert that the decoded eticket's on_site_name comes back as exactly that name. That covers both the escaping and the round trip through cacheJson. The rest of the test, offline display and syncing the check once the server is back, should keep passing with the apostrophe present.